In the Alipay wallet payment screen, the amount sent to the server can differ from the amount the user confirmed. The background request and the later signed payment string both read the amount field at the moment they run. If the user edits the field while the "操作中，请稍后..." dialog is up, or before the payment step runs, the order record and the payment request can carry different amounts. Both must use the amount the user submitted. Separately, the static reference to this screen should not outlive it.

Right now, when the user confirms, the screen shows the loading dialog and starts a new Thread that fills hashMap, including "Money", by calling eT_money.getText() from that background thread. Later, in the handler path that builds ldata with MerchantQrcodeID, OrderNO, Sign and Money, the code reads eT_money.getText() again. Nothing ties those two reads to each other or to the value shown when the user pressed the button. So an edit in between, or the view changing state, can give a mismatch between the order the server records and the amount in the signed payment string. Reading an EditText off the UI thread is also dubious in itself.

My fix is to capture the text once on the UI thread, just before the thread starts. I keep it in a final local for the hashMap and in a new field, orderMoney, for the later ldata build, because that runs in a different method and can't see the local. Disabling the field during the request would be another option, but it leaves the background read and the two separate reads in place. A snapshot removes both problems. Empty or invalid input is still handled by whatever validation runs before; the snapshot doesn't change that.

The static zhiFuBaoActivity is probably set to this in onCreate. Once the activity is destroyed, that reference keeps it alive. In onDestroy I clear it, but only when it still points at this instance, so a newer instance isn't wiped. A test should change eT_money after submit and check that both the hashMap Money and the ldata Money equal the submitted value.